Classes such as DrawableSizeCache depend on cryptic references like c.c.a.f and c.e.a.a.e for their class annotation and their LOG field. Nobody can tell what these are. They should point at the real Kotlin runtime types so the code is readable and maintainable.

Today DrawableSizeCache carries an annotation imported as c.c.a.f. Its static LOG field is typed c.e.a.a.e and is filled by c.e.a.a.a_2.a(DrawableSizeCache.class). What these names stand for is unclear from the code itself. From how they are used, they probably map onto the Kotlin runtime: the class marker, a KClass, and Reflection.createKotlinClass. So I plan to reference kotlin.jvm.internal.KotlinClass, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection directly. The cache's sizing logic stays as it is.

I won't fix this one class in isolation. The same short names recur across the project, so every user has to move together or the build breaks. That covers the LOG fields and annotations in FileTypeItem, BillingStateHandler, SingleLayerDrawable, FSListIntents, PreviewIntents and RandomAccessFileStream. It also covers the null checks through c.c.a.e, which become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. InstanceHolder's property metadata and factory get call change too, as does MessageSender's c.j callback, which becomes Function1 with Unit and invoke. Other uses elsewhere in the project still need a look. A test should confirm the project compiles and that LOG still resolves to a KClass for DrawableSizeCache.class.